Kotlin code that uses the configuration manager has to call `getSettings()` and `getFeatureFlags()` as methods instead of reading `settings` and `featureFlags` as properties. The same applies to the teams store, which is now a Kotlin singleton with a `teams` property. This class no longer builds against it.

Kotlin callers should read and assign these values as properties. Java callers must keep working with no edits. Behaviour must not change: the feature-flag fallback, the lazy settings fallback, the configuration-available check and slot plan loading should all work exactly as before.

Right now the class keeps two private fields, `settings` and `featureFlags`, and wraps them in hand-written `fun getSettings()` and `fun getFeatureFlags()`. Because the fields take the natural names, I cannot declare public properties with those names. Kotlin callers are stuck with getter calls. `getFeatureFlags()` returns a fresh `HashMap` while the field is null. `getSettings()` loads `SETTINGS_KEY` through `getJson` and `readState`, falling back to a default `Settings()`, and caches the result in the field.

My plan is to rename the backing fields to cached names and turn the two functions into `val` properties with custom getters that keep the same bodies. A Kotlin `val settings` compiles to a JVM `getSettings()`, and `val featureFlags` to `getFeatureFlags()`. Java callers probably compile unchanged; `TeamResourceProvider`, for example, already uses the Java getter style on a Kotlin object. The other obvious route is to keep the functions and only rename the fields. That still leaves Kotlin callers with method calls, so it does not solve the problem.

The edge case I have to watch is internal code that reads the raw state. `configurationAvailable` and the early return that builds `ConfigurationResponse` must read the cached fields, not the new `settings` getter. The getter would fill in a default `Settings()` from storage and change the availability check. So those sites switch to the cached names, and `set()` writes the cached fields too. I am not changing when the getter populates the cache, only where the code points.

Two call sites outside the property work also need touching. The teams chain has to use `TeamsStore.teams = it` and then read `TeamsStore.teams`, because the store now exposes a property. In `loadSlotPlan` the slot plan map has to be read as `response.getParsedSlotPlanMap()` rather than through property syntax. That is probably because the response type changed alongside this work, so I should check how it is declared.

Tests should pin down these points:
- `featureFlags` returns an empty map before `set()` and the stored map after it.
- `settings` falls back to stored JSON or a default, then returns the cached instance.
- The configuration observable still short-circuits only when sports are non-empty and settings were cached.
- Java callers still resolve `getSettings()` and `getFeatureFlags()`.